The reward-type picker test walks the midou and cash tabs in a loop that only taps a tab when it isn't already selected. That hides the starting state and whether taps actually switch tabs. I want the test to state each step plainly: initial pick, tap cash, tap midou back.

Right now the test in FindTabJobsTest iterates over three (picked, other) pairs and calls tap(picked) only when picked.isSelected is false. Then it asserts that picked is selected, other is not, and their GradientDrawable fills differ. The conditional tap is the weak spot. On the first pair it silently skips tapping, so the initial-state check and the tap checks look alike. If a tap ever stopped being needed, or the starting tab changed, the loop would adapt instead of failing clearly.

I'll write the sequence out straight. A small local helper, picked(tab, other), bundles the selected/unselected/fill-differs condition. Then the test asserts midou is picked at start, taps cashTab and asserts cash is picked, then taps midouTab and asserts midou is picked again. This pins down the default selection, both switch directions, and that the fill follows the selection. The rest of the test stays as it is: the item tap, the confirm, and the "3金币" reward text. No production code needs changing.